The car trusteeship screen still sends its image uploads and its final submission through an HTTP client whose entry points have unclear short names (b_2.bm, h, .b, .a). Its success callbacks are overrides of a method just called a, and it shows messages with ToastUtils.showToast. The rest of the app is moving to the OkGo request API and a single ToastUtils.show call. This screen should use the same request API, the same callback method name and the same toast call, so that it compiles with the shared code. Request parameters and behaviour must stay exactly the same.

Right now uploadImage builds a request from b_2.bm with the cartrusteeship picture endpoint. It attaches the picture with request.b("file", file) and runs it with request.a and a LoadingCallback whose override is a(String, Call, Response). The submit path does the same for the cartrusteeship endpoint. It chains .b calls for truename, sex, mobile_phone, license_plate, vehicle_brand, vehicle_model, purchase_year, province, city, district, expected_price, use_range, car_img, remark and token. It then reports the server's msg through ToastUtils.showToast. I can't tell what b_2, bm, h, b and a mean from the names. This code is hard to read, and it drifts from the rest of the app.

The need comes from the shared code. The other activities (ChangePhoneActivity, ChangePayWordActivity, ForgetPassWordActivity) are switching to OkGo.post, .params, .execute and onSuccess, and to ToastUtils.show. LoadingCallback is a shared class, so its overridable method is probably becoming onSuccess. I still need to check that in LoadingCallback itself. If it changes and this screen keeps overriding a, the @Override annotation should make the build fail. Without that annotation, the success handling would quietly stop running. The same goes for ToastUtils: whether showToast stays around needs a look, but the other screens are standardising on show, so I'll use it here too.

I'm doing a direct, line-for-line swap rather than routing this screen through some new helper. The other screens do it that way too, and the point is to change nothing but the API surface. uploadImage keeps its local request variable, typed as PostRequest from OkGo.post, with params("file", file) and execute. The submit chain keeps every key, and every null-to-empty-string fallback for sex, province, city, district, use_range and car_img, in the same order. The sibling screens pass new boolean[0] as a third argument, but this screen never did, so I won't add it. Both overrides become onSuccess with the same (String, Call, Response) signature, and their bodies stay as they are.

The imports switch from com.b.a.b_2 and com.b.a.j.h to com.lzy.okgo.OkGo and com.lzy.okgo.request.PostRequest. I have to confirm that OkGo is actually on the build's dependency list and that the version's params overloads accept both a File and a String. If any of the further files still refer to the old client, the whole migration has to land together.

For testing, I'd check three things. The upload sends a multipart body with a "file" part to the picture endpoint. The submission posts all fifteen form fields with empty strings where the values are null. And onSuccess runs on a successful response, so the "status" branch and the msg toast still behave as before. A simple check that LoadingCallback's hook is really invoked, and not just a leftover method named a, would catch the silent-override risk.